The role card detail screen in the author area shows a role's name, images and marks, but it has no like control. It does not show how many likes the role has in total, and a reader cannot like the role from this screen. Users should see the role's total like count in the header, with a red heart once they have liked it, and tapping it should like the role. The count and heart must also update when the like state changes elsewhere in the app, so this screen never shows a stale count.

Today RoleDesFragment implements RoleDetailView2 and RoleCardView. It drives the body through a RoleDetailPresenterView and the header (name, images, marks) through headPresenter. Loading is keyed by controller.getBookId() and getRaleId(). onRoleLikeEvent already receives ReaderStatus events on the main thread, but it only forwards them to the body presenter. Nothing in the header knows about likes, so the screen has no like count, no like action, and no like state that reacts to those events.

The like logic already lives in RoleDesPresenter. Judging by what I need from it, it holds the loaded data, exposes getLikeIconRes and getLikeDrawable for the liked and unliked styles, handles onLikeClick, and reacts to onRoleEvent. I would rather reuse it than copy like and unlike requests into a third presenter. The cost is that the fragment has to implement RoleDesView in full. I construct the presenter with controller.isShowType(), a RoleMarkSourceImpl and controller.createActCardParams(activity). Then I attach the fragment and feed it the same book and role ids and the same loaded bean that the other presenters get. Release goes through clearView in the existing teardown, next to headPresenter and controller.

Most of RoleDesView does not fit this screen. showRoleTags, showDetail2 and showCounts become no-ops. showRoleName writes into the existing headName, showEmptyState maps to showEmpty2, and showSubtitle maps to setSubtitle. showMessage goes to ToastUtils. The presenter reports the like total through showTitle, and after a like through showRoleImage. So I route showRoleImage into showTitle, and showTitle renders into a new tv_role_like TextView. That mapping is not obvious to a reader, so I am leaving short comments beside it. showTitle reads the liked flag from likePresenter.data.value.isLike, treating a missing value as not liked. It sets the text, the text colour from getLikeIconRes, and a left compound drawable from getLikeDrawable. The name getLikeIconRes suggests a resource id rather than a colour value, so I still need to check what it returns before passing it to setTextColor.

RoleDesView also seems to require getContext returning a non-null Context. The fragment's own context can be null after detach, so I override getContext and fall back to TelsaVoApp.mApp. Callbacks that arrive late then will not crash. That fallback also changes getContext for everything else in the fragment. Since it only ever returns something non-null, that seems acceptable, but it is worth keeping in mind.

Edge cases: if the like is tapped before setData has run, data is null and the presenter must cope with that. A ReaderStatus event that arrives after clearView should do nothing. Attaching the view in initHead means a late onRoleEvent can reach the presenter before any data exists, so onRoleEvent needs the same null tolerance. The tv_role_like view has to exist in the header layout, and the click branch in the fragment's click handler has to dispatch to onLikeClick. Other files probably change with this: the layout, possibly RoleDesView itself, and the drawables.

A test should check several things. Setting a bean shows its total like count, with the red style only when isLike is true. Tapping calls through to the like action and updates the count and the icon. A ReaderStatus like event for this role refreshes the header. After clearView, neither events nor responses touch the views. Using the fragment detached from an Activity should not throw when the presenter asks for a context.